Bottom navigation items that show a label lay out against the tallest height the parent allows, so in a tall or unbounded parent the icon and label drift away from where they belong. Unselected items also ignore a translucent content color and render fully opaque. Both should respect the item's content and the given colors.

In placeLabelAndIcon the height used for vertical centring is constraints.maxHeight. In a parent larger than the item's content, unselectedIconY and the label position come out too low. If the parent passes an unbounded max height, the arithmetic breaks down entirely. I want the height to come from the item's own pieces instead. That is the combined text baseline, the selectedIconY padding counted above and below, plus the icon and label placeable heights. Clamping maxHeight would still leave the position tied to the parent. I still need to check whether the final layout height should be coerced into constraints.minHeight.

Separately, BottomNavigationTransition provides the lerped iconColor with copy(alpha = 1f). That wipes out any alpha that callers put on unselectedContentColor or selectedContentColor. The interpolated color should be passed through as it is.

Tests should pin two things. First, an item placed in a much taller parent keeps the same measured height and icon offset. Second, at progress 0 LocalContentColor equals a semi-transparent unselectedContentColor, with its alpha kept.